Notification IDs for the weekly reminder and the unfinished-document reminder are written as bare numbers inside the schedule types. Other code that posts, cancels or checks these notifications cannot refer to them by a shared name, so the values can silently drift apart. Each ID should be defined once and reused everywhere.

Right now NotificationAlarmScheduleType.Weekly passes notificationId = 1001 and the unfinished-document schedule type passes 1002 as literals. Anything else that needs those IDs, for example to cancel a pending notification or to tell the two alarms apart, would probably have to repeat the numbers and trust they match. Alongside this I am replacing other scattered literals, like the database name, fragment tags, a result key and an intent extra key, with named constants, so this file should follow the same pattern.

I'll use top-level constants in com.prilaria.viewer.ui.common, WEEKLY_ALARM_NOTIFICATION_ID and UNFINISHED_DOCUMENT_ALARM_NOTIFICATION_ID, rather than a companion object on the sealed class. That keeps the IDs reachable from notification helpers without depending on the schedule type. The values must stay 1001 and 1002. Changing them would stop already-posted notifications from being updated or cancelled under their old IDs. Channel IDs and names stay as they are. A test should check that each schedule type still reports those exact IDs and that the two are different.